The satellite result handling and map polyline code compare and set raw integers: -1 for the result code and -65536 for the line color. Readers cannot tell that these mean "result OK" and "red". Replace them with the platform's named values, keeping behavior exactly the same.

In SatelliteResultListener, the callback checks whether the result code equals -1 before reading the "satellite" extra from the returned Intent. It then draws a polyline 5 pixels wide with color -65536. Those literals are the values of Activity.RESULT_OK and Color.RED, so switching to the named constants changes nothing at runtime. Both constants resolve to the same ints at compile time, and an accurate reading matters more than rewriting the logic. The only new things the file needs are imports for android.app.Activity and android.graphics.Color.

The same red literal appears in the polyline code of MapLocationCallback, and MainActivity uses a raw green color and a raw API level 26. These should get the same treatment so all three places stay consistent. The rest of the project probably deserves a search for similar literals. A test would only need to confirm that a RESULT_OK result with data still updates the satellite state and draws a red line, and that any other code or a null Intent leaves everything as it was.